The search results adapter's view holder is being renamed and restructured, with its root view now referred to as a container. The click listener still points at the old holder type and field, so the code no longer builds. Tapping a search result must keep reporting the item's root view and position to the item-click callback.

SearchRecyclerClickListener currently stores a SearchRecyclerAdapter.ItemHolder along with the adapter and position. On a tap, if adapter.itemClick is set, it calls onItemClick with holder.contentView and the position. The adapter's holder is becoming SearchViewHolder, and its root view field is becoming containerView. After that, both the field type and the constructor parameter type here stop compiling, and so does the contentView access.

I'll keep the listener exactly as it is and only retype holder and the constructor parameter to SearchViewHolder, then pass holder.containerView to onItemClick. The null check on itemClick and the captured position stay unchanged. Whatever creates this listener in the adapter's bind code probably still needs a look, to make sure it passes the new holder type. The intent is that containerView is the same row root view that contentView was, but that is worth confirming. A test should check that a click invokes itemClick with the holder's container view and the bound position, and that nothing fails when itemClick is null.